The audio cache service has several lifecycle and broadcast bugs. When a delete finishes after the service is destroyed, the completion handler touches a cache map that is gone and can crash. Starting a download raises the foreground notification and the active-download count even when nothing is actually downloaded: an empty URI, an item already cached, or no connection. The count then never drops. A cache that is loaded but never made pending gives no "loaded" broadcast. Download error broadcasts put the message where the filename belongs. Each of these should behave correctly and consistently.

Four problems sit in this service. In the delete path, the asynchronous success callback writes to cacheMap: it calls setMerged(filename, false) and setState(filename, READY). The existing comment says this uses whatever map is current when the deletion completes. After onDestroy there is probably no map left, so the callback would throw. I'll guard both calls with a null check but still send broadcastDeleted, since listeners care about the file being gone whatever the map's state.

In the download entry point, startForegroundNotification runs after the isPending check but before every other check, and the comment admits this bumps activeDownloads. That covers an empty URI, a cached file that still exists, or no connectivity, and in all three no completion broadcast arrives to lower the count. The foreground notification then lingers. The fix is to raise it only inside the branch where ConnectionUtils.isConnected() holds and a download is really queued, just before setting the state to QUEUED. The alternative is to lower the count in every early-exit branch. That spreads bookkeeping across several places and is easy to get wrong, so I prefer this. Whatever handles the early exits for callers, if anything, still needs a look.

In the loader completion, the loaded broadcast fires only on the branch where the loaded filename was pending; that branch also resets pendingFilename, updates lastUpdateTime, broadcasts and clears loadingFilename. A load requested without making it pending never broadcasts, and loadingFilename stays set. I'll add a branch for filename equal to loadingFilename that broadcasts loaded and clears loadingFilename. At that point the loader has registered the map, so a later selectCache can find it.

The download error intent puts the message under EXTRA_FILE, which the comment notes differs from broadcastErrorMessage. I'll put the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE to match. Receivers that read EXTRA_FILE as the message will need updating; those probably live in other files. Tests should check that the service is no longer in the foreground and the active count is unchanged after a download request with an empty URI, an already-cached path, or no connection. They should also check that a delete completing after destroy does not crash and still broadcasts deleted, that a non-pending load emits loaded, and that the error intent carries both extras correctly.